The continuation state holder for RegistrationFieldsViewModel.loadBonusInfo is built on the app's own ContinuationBase type. It does not fit the standard Kotlin coroutine machinery, so it cannot take an ordinary Continuation as its completion. It should take part in normal Kotlin suspension and resumption like the other continuation holders in app.core.

CoroutineContinuation4 keeps the suspended state of loadBonusInfo: the owning view model, stateBits, resultValue, and two boxed values (boxedLong and boxedResult). It extends ContinuationBase and its constructor accepts only a ContinuationBase as the completion. That ties the chain to an in-house type, so a caller that holds a plain kotlin.coroutines.Continuation cannot hand it over. The same mismatch runs through the sibling continuations in app.core, so I'm changing them together. Otherwise some would extend the Kotlin runtime type and others the local one, and their completions would no longer line up.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. The fields and the assignment of owner stay the same. I considered keeping ContinuationBase as an adapter, but that would only keep the split alive. Whatever still refers to ContinuationBase probably needs a look, and so does whether it can go away entirely. Callers that build this object in loadBonusInfo should then pass the incoming Continuation straight through. A test should suspend loadBonusInfo, resume it, and check that it completes with the expected result through an ordinary Continuation.